The database helper leaks cursors. Almost every query method opens a Cursor with rawQuery and never closes it. Over a session, and especially inside the loop that walks through records, this leaves open cursors piling up, which Android warns about and which can exhaust resources. Some of the single-row lookups also read columns even when the query matched nothing, so an unknown id causes a crash instead of a clean "not found". Every cursor should be released once its data has been read. Each single-row getter should return null when no row matches, as the form getter already does.

Right now each query in the helper gets a Cursor from db.rawQuery, reads from it, and returns without calling close. This holds for the single-row getters that build a Data_attachement, a Data_formulaire or a Data_table. It also holds for the list methods that fill a collection with a do/while over moveToNext, and for the method that pages through rows in a loop, tracking lastId and setting completed when num equals countNum. None of these release the cursor. The loop is the worst case, because it opens a new cursor on every pass.

The single-row getters are also inconsistent. The Data_formulaire getter already returns null when moveToFirst is false, but the attachment and table getters use "if (c != null) c.moveToFirst();". rawQuery probably never returns null here, so that check does nothing. The moveToFirst result is ignored, and on an empty result the following getString and getInt calls throw. I want all three getters to behave the same way. When moveToFirst fails, they close the cursor and return null. Otherwise they read the fields, close the cursor and return the object. Every exit path has to close the cursor, including the early return.

I could wrap each method in try/finally and close the cursor there. That is more robust if a getString or getInt call throws. Still, the methods follow a plain linear style, and the one existing early return already sits in a small block. Putting an explicit close before each return keeps the diff small and matches the code that is already there. In the list methods the close goes after the if/do-while block, so it runs whether or not any rows were found. In the paging loop, the close goes inside the loop body right after the do/while, before the completion check, so each iteration's cursor is released before the next query opens a new one.

Closing on the failure path adds a new edge case: the attachment and table getters can now return null where before they threw. I still need to check every caller of those two getters, which are in other files I have not looked at yet. Any caller that dereferences the result without a check has to handle null or it will fail with a NullPointerException instead of a cursor exception. The formulaire getter's contract does not change.

Tests should cover two cases. First, looking up a missing attachment or table id returns null and does not throw. Second, an existing id still comes back fully populated, with fields such as status, created_at, description and file_date filled in. For the list methods, empty and non-empty tables should both return the expected collections. A StrictMode check for leaked closable objects would confirm that no cursor stays open after these calls.